Issue 45: on the detail page of a game that has never been downloaded, the bottom bar has to offer only the Download control, showing "Download(" with its size, and no update control. Tapping Download must actually start the download, either by asking about downloading off Wi-Fi or by swapping in the progress view. Nothing checks this today, so a stray update button or a dead Download could ship unnoticed.

The detail tests already open a game's page through openDetail on the main screen and read visible text with texts(). Nothing yet checks the bottom bar of a game that is not installed. I'll use "Office Hours", which is probably never downloaded in the test host. First I wait until fragment_details_bottom_down_ll is shown and the "Author: " text is present, so the details have loaded. The qualities load a moment later, and the update button could probably appear only after that. So I let one more second pass before asserting that fragment_details_bottom_update_txt is not shown. Otherwise the check could pass before the real state is reached.

After that, the Download control's text must contain "Download(". On tap, the outcome depends on the network. Off Wi-Fi, a dialog with the is_load_in_wifi string appears. Otherwise fragment_details_bottom_down_loadview takes its place. The test accepts either one within five seconds, so it stays stable on any connection. Only this test file changes.